Several activities read the close-button state and the sharing or notification status flags through getter-style calls. That is awkward in Kotlin. These checks should read as Kotlin properties across the activities, with the same behaviour for the home button and for list grouping.

SharingListActivity's home handling calls isShowingCloseButton() to decide whether to finish the screen or fall through to the default handling. Its list builder calls it.isActive() and it.isExpired() to sort sharing entries into activated, expired and not-activated groups. The calls read like Java accessors. The plan is probably to turn these into Kotlin properties: isShowingCloseButton on BaseActivity, and isActive and isExpired on the sharing model. Each call site then has to drop the parentheses. Keeping the functions alongside properties would leave two ways to read the same state, so I'd rather convert them outright.

The same edit has to reach NotificationsActivity (isActive, isOld), SupportActivity and BaseCPFStepActivity, and any other callers the compiler flags. The when-ordering stays as it is: active is checked before expired, and the else branch catches the rest. A test should pin down that grouping and check that home finishes the screen only while the close button shows.